On the Groceries special-event map screen, Fresh Market holds two of the discounts, so its row should let the user page between them. A counter should show which discount is on screen, and it should start at the first one, reading "1/2". No test checks this today. A regression that starts the counter on the wrong page, shows a counter on rows with only one discount, or drops the counter entirely would go unnoticed. I want a test that fixes this behaviour in place, alongside the existing check of which brands appear on the map.

The existing test in CategoryOnMapSpecialEventActivityTest sets up location and checks the sorted latitudes of the three Groceries brands (River Park, North Gallery, Amber Centre). I want a second test that uses the same setup and looks at the rows rather than the map markers. It grants the fine and coarse location permissions, enables the network provider and builds the activity through createIntent(app, "Groceries"). It then simulates a fix at 54.35, 18.64. Once the location arrives, the list probably fills asynchronously, and its children probably only exist after a layout pass. So inside the await loop I measure and lay out the decor view myself, at 1080 by 4000 exactly, so every row fits and gets bound. Then I walk the view tree.

For the walk I need a small recursive helper. It collects the text of every common.PageCounterView whose visibility is VISIBLE and descends into each ViewGroup's children. That means importing View and ViewGroup. I cast the counter to TextView to read its text, which assumes PageCounterView extends TextView; that is worth confirming. Filtering on visibility matters. Rows for brands with a single discount probably keep a counter view but hide it, and those should not count. The loop clears the list on each try, so a partial earlier pass can't leave duplicates.

The assertion compares the whole list to List.of("1/2"). This pins two things at once. Exactly one visible counter exists, belonging to the two-discount brand. And that counter starts on the first discount, not "2/2" or a zero-based "0/2". The wait ends as soon as any visible counter appears. So if a second row rendered later, the test would catch the extra counter only if it were already present on that pass; the large fixed layout height should make all rows present together.